The connected-services search screen has fallen out of step with the shared search code it depends on. The search adapter, the search presenter, the base fragment and the search query type now use different names, so this screen no longer builds. The other search screens have already been updated. This one should be brought into line the same way. Paging must keep working exactly as before: the first page comes from the existing search, and each later request reuses the current query text and the page position stored from the last result, only while more results remain.

Today ConnectedServiceSearchFragment talks to ConnectedServicesAdapter and its presenter through names that no longer exist. It reads the page position with getPageToken and stores it with setPageToken. It calls setLoadMoreEnabled and listens to getLoadMoreEvents. It hands the event subject over with setEventSubject. It also adds subscriptions through an unclearly named b method and takes its consumers from clientActionConsumer and eventConsumer. The Kotlin GroupSearchFragment has already moved to pageId, showAll, countSubject, subscribeQueries, disposables and the property-style consumers. This Java fragment needs the matching getters and setters: getPageId and setPageId, setShowAll, getCountSubject, subscribeQueries, getDisposables().add, getClientActionConsumer and getEventConsumer.

For the query type I import app.search4.Query directly and do not keep SearchQuery. There is a SearchQuery alias for Query, but it is a Kotlin typealias. Java cannot refer to a typealias, so the Kotlin screens can keep their spelling and this file cannot. The search model still exposes getConnectedPageToken, so I pass that value into setPageId unchanged and leave the model alone.

Behaviour has to stay the same. loadMore still sends a request only when getPending() is true. It still builds the request from getSearch().getQuery() and the adapter's stored page id. In the results path, pending and the page id are still set after the items, so the next loadMore uses the page that just arrived. The first page is still filled from getSearch() without a request. I should check the wider project for any other Java caller that still uses the old adapter or presenter names.

A test should pin down three things. First, a count emission while pending is true sends exactly one Query with the current query text and the stored page id. Second, an emission while pending is false sends nothing. Third, after a results update, the next request carries the new page id.